The helper layer for preferences, network checks and banner ads is moving to extension-style calls on Activity/Context, and `Dorvoto.showBannerAds` now takes differently named parameters. This runnable still calls the old forms, so it no longer compiles. It needs to follow the new API.

This runnable is the banner branch of `AdActionRunnable`. Today it checks connectivity by passing `theHelpingActivity` to a top-level `isNetworkAvailable(...)`. It then calls `Dorvoto.showBannerAds` with named arguments `activity`, `bannerContainer`, `currentTheme` and `bannerCallBack`. Elsewhere in the project the utilities are being reshaped into receiver-style extensions, for example `activity.showBannerAds(...)`, `this.getPreferences()` and an imported `isNetworkAvailable`. The named arguments in `showBannerAds`' signature are probably renamed too, to `context`, `container`, `theme` and `back`. With named arguments, a rename breaks the call site even though the values passed are the same.

My plan is to change only the call shapes and leave the values alone. `theHelpingActivity.isNetworkAvailable()` replaces the free function. The four named arguments switch to the new names and keep the same values: the activity, the `RelativeLayout` container, the `NativeTheme`, and the `BannerAdCallback`. I keep named arguments instead of going positional, because positional arguments could silently swap if the order ever changes. The imports for the extension probably need a look. Everything else stays as it is: the casts, the null handling of shimmer and adsHolder, and the callback's own parameters. A test should confirm that the banner path still receives the same container, theme and callback, and that it still reads connectivity from the activity.